Deleting a digit from the middle of the login phone field, after the app has inserted its grouping space, probably corrupts the text or misbehaves. An edit in the middle should leave the rest of the typed number intact and should not disturb the existing malformed-number check.

The login phone field, edit_phone, formats input as it is typed. Judging by the expected result, typing 1381 one character at a time probably yields "138 1", with a grouping space after the third digit. The formatter probably decides where spaces go from the length or cursor position of each edit, so it is built for appending. A deletion that does not happen at the end may land it in a bad state. It could re-insert or shift the space, throw on an index that is out of range, or recurse through its own setText. I want a deletion in the middle to be accepted as it is, without the watcher rewriting the text. I prefer that to re-spacing the whole string on every change, because a full rewrite would also move the cursor while the user is editing.

The test should pin down the exact text after the deletion. Typing 1381 and then deleting the character at index 1 must leave "18 1". After that, clearing the field with setText("") must reset it, so the existing check that rejects "1380000111-" and opens the agreement still runs on a clean field. The production fix itself is in the watcher code, which still needs a look.